Screens that use SearchDataSource pass bare integers such as 1, 0 and 2 for the search origin and target type. It is not clear what these numbers mean, and callers could drift apart. The call sites should state their intent by name, with no change in behaviour.

In ChatCreateSearchActivity, search() builds a SearchDataSource with the literals 1 and 0. Elsewhere, MyCaptureActivity's lookUp passes 0 for the origin and chooses 2 or 1 for group or person. A reader has to find SearchDataSource's handling to learn that the first argument 1 means "searching from contacts". I want every caller to use shared named values from RouteConstants in the uikit router package, so each call site says what it means. I could add local constants in each activity, but that would copy the mapping across modules and invite mismatches. The shared constant has to keep the same value, 1, because this has to stay a pure rename that leaves search results unchanged. I leave the second argument, 0, alone here.

Beyond the import and the single call, nothing else in this file needs to change. I should check that RouteConstants.SEARCH_FROM_CONTACTS really equals 1 and that SearchDataSource still branches on the same values. A test should confirm that the contact search started from this screen returns the same ContactItemBean list as it did before.